Several names in the puzzle code misdescribe what they hold, which makes the code hard to follow. The piece constructor's parameter is called `circleRadius`, but callers probably pass the number of pieces there. The zoom animation's interpolation factor is just `token2`. `get_offset` takes its two pieces as `b, a`, in reverse alphabetical order. Related code elsewhere has the same problem, with names like `r2`/`r3`, `sumMatrix` and `*_is_in_list` holding an index. I want these renamed to say what they mean, with no change in behaviour, so the next person reading or fixing this code isn't misled.

This is a readability pass, and nothing should behave differently afterward. In the piece class, the constructor's second parameter is named `circleRadius`. It sits right next to `pieceIndex`, and what it carries is probably the total number of pieces rather than a radius. Before renaming it to `piecesNumber`, I need to check every use inside the constructor body and make sure each one follows the new name. Callers pass arguments by position, so they are unaffected either way.

In `animate_zoom`, `token` accumulates `main.thread.deltaTime` and `token2 = token/40` is the blend factor between the normal size and the size 20 px larger. Calling it `zoom_progress` says exactly that: 0 means normal size, 1 means fully zoomed. The doc comment above the method and the inline comment before the end check both mention `token2` by name, so I update them in the same pass, or they will describe a variable that no longer exists. The comment already notes that the value is not clamped. I am leaving the arithmetic and the `>= 1` termination condition exactly as they are.

`get_offset(PuzzlePieceClass b, PuzzlePieceClass a)` is the most confusing of the three, because the body reads `a` before `b` almost everywhere. I'll name them `piece` and `other`, mapping `b` to `piece` and `a` to `other`, and substitute mechanically, so every comparison keeps its original operands. Each branch has an assignment that the following `Math.max` line overwrites immediately. I'm leaving those in place so this stays a pure rename. Because `Math.max` of the two half-offsets is symmetric, the documented property that argument order doesn't matter still holds. I am not reordering anything on the strength of that reasoning, though.

The same kind of naming debt exists in neighbouring files, and I want to fix it consistently. In `MainGameView`, `puzzle1_is_in_list` and `puzzle2_is_in_list` hold the index that `search_for_puzzles_map` returns, with -1 meaning not found. They read like booleans, so they become `*_map_index`. In `LoadingElement`, `r2` and `r3` are the 100- and 110-radius rects, so they become `inner_rect` and `outer_rect`, and the comment that names `r3` must change with them. In `ConvolutionMatrix`, `sumMatrix` holds the raw 3x3 window of source pixels and is never a sum, so `pixels` fits better.

Edge cases are mostly about not missing an occurrence. Any leftover use of the old names is a compile error, which is reassuring for locals. Comments are the place a stale name can quietly survive, so I'll search for each old identifier across the touched files. Shadowing also needs a look: `piece`, `other`, `pixels` and `zoom_progress` must not collide with existing fields or locals in their scopes. If `get_offset` can see a field named `piece`, for example, the parameter would hide it inside that method, which is the same situation as before but worth confirming.

For tests, the point is to lock down that nothing moved. For `get_offset`, real offsets of 10 and 0 should give 5 whichever order the pieces are passed in. Equal offsets with differing external margins should give the larger half-offset, and fully equal pieces should give {0,0}. For `animate_zoom`, accumulating a token of 20 should draw the piece 10 px larger, and `is_zoom_animating` should clear only once the progress reaches at least 1. The grouping code in `MainGameView` should still join an existing group when the second piece is already in one, and start a new two-piece group when it isn't.